The download progress listener is cluttered with single-use local variables that only alias fields on the manager. Examples are copies of `manager.taskInfo` and `manager.downloadDatabase`, a `rowId` taken from `taskInfo.taskId`, and a `path` string that is returned on the next line. They add noise around every `DownloadDao.update` call and make a simple "write these columns to this task's row" step harder to read. I want these spots to read directly off the manager's fields, with no change in behaviour. The same cleanup is being applied to the neighbouring download classes.

Every place in this listener that persists state follows the same shape. It fills a `ContentValues`, then copies `manager.downloadDatabase` into a local `AppContext`, copies `manager.taskInfo.taskId` into a local `rowId`, and calls `DownloadDao.update(database.context, rowId, values)`. The progress branch also aliases `manager.taskInfo` as `task` just to compute the speed, which is `task.speed` when the status is 192 and 0 otherwise. The file-path method stores `tempFilePath()` in a local only to return it. None of these locals is used in more than one statement or guards against anything, so they exist only as noise.

I'm inlining each of them. This covers the progress/speed update, the `_data` update that returns the temp path, the total-bytes/segment-config update, and the duration update. I'm deliberately not pulling the repeated update into a helper on the listener. The sibling classes make the same inline call, and keeping the call site explicit matches how those are being tidied, so a helper would diverge from them. The comment saying rows are addressed by `taskInfo.taskId` stays next to the call.

The one thing to be careful about is evaluation order. The aliases read `manager.taskInfo` and `manager.downloadDatabase` at the same point the inline expressions now read them, and nothing between the read and the use reassigns those fields. That means the same values are used. `tempFilePath()` is still called after `filePath` is set and the row is updated. If the `AppContext` import ends up unused in this file, it should go. A test should pin that each path writes the same columns to the row for `taskId`, that speed is zeroed unless the status is 192, and that the returned path equals `tempFilePath()` after `filePath` is assigned.